The success callbacks of ReinforcedHttpClient.EmptyCallback name their String parameter `url`, but it holds the response body. The code then parses "url" as JSON, labels or items, and that misleads anyone reading or changing it. The parameter should be named for what it holds, in this dialog and in the other callers that copied the pattern.

In the publish call to "/api/edc/report", onSuccess builds a JSONObject from its argument and reads "code". In the tags call to "/api/edc/tags/0/40", it passes the argument to Label.parseLabels. Both then hand it to super.onSuccess. The argument is clearly the response body, not a URL. The same misnaming shows up in LabelSelectDialog's job loading and in both GoodsFragment loaders. I'm renaming it to `response` everywhere and leaving behavior alone. Parsing, the code-1000 check, clearing and refilling sysTags, and the super call all stay exactly as they are.

This is a pure rename of a local parameter, so the override signatures still match EmptyCallback. No caller outside the anonymous classes sees the name. I want every use inside each method updated, including the super.onSuccess return, so that no stale reference to `url` is left behind. No new test is needed. The project compiling and the existing behavior staying unchanged is the check. The GoodsFragment paging logic, which tests the bcPage and jdPage fields, stays untouched.